In the stage 9 branch of LevelManager, the counter of solar-array layer entities is called `temp`, so the level-102 skip condition is hard to read. Readers should see from the name what is being counted. Game behaviour must not change.

In case 9, a local integer called `temp` walks `gs.layers`, casts each entry to `GameBoard`, and goes up by one when `levelNumber` is 1 and `selection.getRoleId()` is 1. The comment already says role 1 is the solar array. Later, the check `currentLevel == 102 && temp >= 2 && gs.getStage() == 9` decides whether stage 10 and its countdown reset are skipped. Nothing about `temp` says it holds a count of solar arrays, so I rename it `solarArrays`. I rename rather than add more comments because the name then carries the meaning wherever the variable is used.

The local is declared inside the braced case block, so the new name is visible only within it. It appears five times, in the declaration, the ternary update and the level-102 condition, and all five must change together. The ternary form, the `>= 2` threshold and the loop stay as they are. Behaviour is identical, so existing stage 9 tests should pass unchanged with no new test needed.